The Mine-tab tests do not open their screens the way a user does. The case-entrustment test starts MineAnJianActivity from a hand-built intent, probably via a `pos0()` helper. The AI chat history test starts HistoryActivity with no intent at all. So a broken grid entry, such as a tile with the wrong target, a missing extra, or a tile that cannot be reached by scrolling, would go unnoticed. The tests should reach these screens through the real home screen's Mine tab, tapping the actual grid tile. The duplicate chat-history test should also be folded into the AI history suite.

Right now `caseIsListedAndUrged` passes `pos0()` to `MineRecordsTest.open` to build the intent for MineAnJianActivity. That probably means a handcrafted intent that copies what the grid would send. `chatHistoryOpensTheChat` opens HistoryActivity with a null intent. It then builds its own MotionEvents by hand to tap the first row and checks that AiZhuLiDetailActivity starts with the right id. Neither test proves the Mine tab's grid actually leads to these screens or hands over the extras they need.

I want one shared way to get an intent from a real tile. MineFragmentTest is the natural home for it, since it already hosts the Mine tab. The helper builds MainNewActivity, clicks `main_radio_5`, and finds the MineFragment grid `rv_list`. It matches the tile by its icon resource through MineItemAdapter's `getImageR()`, so it doesn't depend on the tile's position. Matching by position is fragile, and that is exactly what `pos0()` did.

The tiles lower in the grid may start off-screen. So the helper drags the decor view upward, then asserts the tile's global visible rect covers its full height. Only then does it tap at the rect's centre. If a tile can never be fully scrolled into view, the test should fail there rather than tap a clipped view. To send raw touches to the decor view, TestSupport's `touch` has to become public. After each gesture the main looper must be idled so that scrolling and click handling actually run.

With that helper in place, the case test asks for the tile with `R.mipmap.mine_18`. The chat-history coverage in this class goes away, along with its imports: SystemClock, MotionEvent, AiZhuLiDetailActivity, and `pos0` if nothing else uses it. AiHistoryTest already walks a past conversation end to end: it lists the conversation, opens it with its answers, and continues it from the input. It currently does this through HistoryFragment with a hand-made intent. I'll switch it to HistoryActivity, started from `tile(R.mipmap.mine_22)`, and relabel it as A23 instead of B18. I'll update the class doc here to cover only A19 and A20.

What the tests must pin down is that the real tile's intent is enough to load the screen. For entrustments, that means the sample dispute appears and the urge flow still works. For history, it means the seeded question shows up. I'll also leave the looper idle in place in the existing test, because it re-enables clicks for the tests that follow. The new helper relies on taps not being swallowed.